The extended GDA test class carries a check that an error raised on the native side, an unknown resource ID, reaches the Java caller. That is not extended-query behaviour. The class should stick to query behaviour, with error propagation from the native layer covered in one place.

Right now ExtendedGDAObjectTest includes among its query checks anExceptionOfTheNativeSideReachesTheCaller. It calls gda.get_values with ResourceID(9, 9) and expects UnknownResource. That test exercises the generic bridge between the native stub and the Java wrapper, not anything specific to the extended object. The suite is growing, for example with a new TSDAObjectTest driven through stand.Gdajni, so I want each concern tested once rather than copied into every object's test class. I drop the test and the UnknownResource import that only it uses.

The risk is losing coverage. Before removing it, I need to confirm that another test still asserts that a native exception reaches the caller. It should probably sit next to the basic GDA object tests. If none exists, I have to add one there, pinned to the same expectation: an unknown resource ID gives UnknownResource. The remaining tests in this class are left unchanged.